The compose callback in VideoComposerHelper still uses opaque parameter names like `i`, `s` and `t` in `onFailed` and `onProgress`. That makes the error handling and progress reporting hard to read. Give them descriptive names, in line with the same cleanup in the editor's action views, without changing behavior.

Today the compose callback's `onFailed(i, s, t)` logs `s`, passes `i` and `s` to `ComposeReporter.report`, then posts to the main handler to dismiss the dialog and show a toast. `onProgress(i)` posts a progress tip and starts the reporter's progress timer with `i`. Nothing in the logic is wrong. The single-letter names just hide that these values are an error code, an error message, a throwable and a progress value. The same renaming is going on in `ActionViewManager`, `OpacityView` and `VolumeView`, so I'll use `errorCode`, `errorMsg`, `throwable` and `progress` here.

This is a pure rename of overridden parameters. Kotlin lets an override rename its parameters, but the override itself would then warn if the interface is declared in Kotlin. So I should probably check the callback interface and rename there as well if it still uses `i` and `s`. The string concatenation `errorMsg + ""` stays, so a null message still reports as "null". No behavior changes, and an existing compile plus the current compose flow should be enough to confirm it.